The animated line chart crashes when it is given more data series than it has colours defined. Series beyond a small fixed count (limited by the shorter of the line-colour and point-halo colour tables) fail when drawn. Any number of series should render without error. Extra series should reuse the existing palette in order, and each series' halo should stay consistent with its line colour.

In drawBar, each series in yRawDatas is drawn with pointPanit and pathPaint set to colors[i] and bigPointPaint set to bigPointColors[i], with i used directly. The doc comment on colors already admits that the series count cannot exceed the shorter of the two arrays. bigPointColors has only four entries, while colors probably has more. So a fifth series probably already throws an ArrayIndexOutOfBoundsException, even if colors could cover it. I could cap the series count or generate colours on the fly. Capping silently drops data, though, and generated colours would clash with the hand-picked palette. Wrapping the index with i % length is the least surprising choice.

Wrapping each array by its own length is only harmless if both arrays are the same length. Otherwise a series' halo would drift away from its line colour. I'll extend bigPointColors with translucent ("50"-alpha) versions of the further hues, F95894 and 00913A, which presumably appear in colors. I still need to confirm the two arrays end up equal in length. The doc comment on colors needs updating to describe the reuse behaviour. A test should draw more series than colours and check that nothing throws. It should also check that series i and i + colors.length get the same line colour, and that each halo matches its line hue.